In the artist picture board, the two-column grid tiles should load the artist picture as a lighter thumbnail and should not be circle-cropped. Pulling heavier images for every small tile slows scrolling and wastes data. Tiles should stay square-edged pictures as the grid expects.

Today BoardArtistPictureAdapter binds iv_image through intoArtist(mRequestManager, item._id, isRound = true, isRadius = false). The owning list activity puts this adapter in a GridLayoutManager with two columns, so each tile is small. The flags it passes do not express what a grid tile needs: whether to fetch a thumbnail, and whether to crop to a circle. I plan to have intoArtist take those two choices directly. This call then passes isThumb = true and isCircle = false. Keeping the old flags would leave the tile's image size implicit, so I would rather state it at the call site.

Changing the helper's parameters means every other intoArtist caller has to be checked and moved to the new names. ArtistPictureAdapter, used by the ObroRen banner list, probably needs this, and each caller keeps its intended shape. The like count text and the row-0 heart logic stay as they are. A test should confirm that a grid tile requests the thumbnail variant for item._id and renders it without a circular crop.